The item providers for the home feed, this video-section header among them, extend an opaque base class, b.a.a.e_2, and override methods named a and b. That makes them hard to read and maintain. They should build directly on the MultiType library's item binder with its real create and bind callbacks.

Right now ItemVideoTitleProvider extends b.a.a.e_2 and overrides a(holder, item) and b(inflater, parent). The class has no other tie to that base class. a casts the holder to ViewHolder and the item to SpaceItem, then calls bindItem. b delegates to createViewHolder. From the signatures, a is the bind step and b is the create step. I'll switch the base to me.drakeet.multitype.ItemViewBinder<Object, RecyclerView.ViewHolder> and rename the overrides to onBindViewHolder and onCreateViewHolder. The bodies stay the same. I'm keeping the generic parameters loose, Object and RecyclerView.ViewHolder, instead of narrowing them to SpaceItem and the inner ViewHolder. Loose parameters match the other providers being converted with it, and the casts can stay as they are.

The sibling providers need the same edit together with this one. Registration sites and any other users of e_2 probably need a look too. A test should register this binder for SpaceItem and confirm that a row inflates and binds, including the history link.